When a table is checked out, nothing outside the checkout service learns of it. Other parts of the system need the finished checkout. These include the POS/eco integration and any future listener. Today each of them would have to be wired into the checkout method by hand, which couples unrelated concerns to billing. I want a successful checkout to announce itself. The announcement should carry the table, the bill, its detail lines, the payments, the original request and the paying user, so that interested components can react on their own. Preliminary checkout, reversal, force-release, meal-mode change and shift handover are getting the same treatment.

The checkout method in CheckOutServiceImpl does its work and then returns resultMap. Along the way it persists the bill, and for some tables it hands work such as ydControl to the thread pool. By the end the method holds table, billlist, billdetailedlists, billpays, checkOutReq and payUser. Nothing downstream is told about the completed checkout. The siblings (BillPreServiceImpl, BillReverseServiceImpl, BilltableusingServiceImpl, TableBillServiceImpl, BillshiftServiceImpl) are all moving to Spring's ApplicationEventPublisher, so checkout should follow the same pattern rather than growing another direct service call.

I'll inject ApplicationEventPublisher and publish just before the final return, so only the success path emits. The early returns with codes like "1201", "1901" or "4013" stay silent. I'm publishing two events. The first is a general CheckoutEvent whose CheckoutParams carries the table, bill list, details, payments and request. The second is a PosCheckOutEvent built from a PosCheckOutReq for the eco/POS consumer, which also needs payUser. The POS consumer wants a different payload shape, and folding the two together would force one listener's needs onto the other. So a single fat event isn't a good fit. The reversal service already builds a POS-specific payload with PosBillReverseReq, though it publishes only that one event and no general one.

Edge cases follow from the fact that the method is @Transactional. By default, Spring events are delivered synchronously inside the same transaction. A listener that throws could therefore roll the checkout back, and a listener that reads the database sees data that isn't committed yet. Listeners should probably use @TransactionalEventListener with AFTER_COMMIT, or run asynchronously. That has to be checked where the listeners are written. Also, billlist and billdetailedlists are the live objects, and the thread-pool task may still touch them concurrently. Listeners should treat them as read-only. payUser could be null on some paths, so I still need to check how it's resolved.

The event classes and the PosCheckOutReq bean live in com.norsavan.event and com.norsavan.bean.eco and must exist alongside this. A test should confirm three things. First, a successful checkout publishes exactly one CheckoutEvent and one PosCheckOutEvent carrying the same billlist, table and request. Second, each early-return code publishes nothing. Third, a failing listener's effect on the transaction is whatever we decide.